Screen tests that wait for a condition sometimes pass or fail depending on timing. The wait helper checks the condition as soon as it looks true, while the app still has network requests in flight. Answers that arrive later can then change the state after the test has moved on. Waits should only settle once every outstanding request is answered and its answer handled, so tests are deterministic.

Right now `waitFor` idles the main looper, then checks the condition and returns as soon as it holds. It fails after 15 s and sleeps 20 ms between tries. The problem is that the app's Retrofit calls run on OkHttp's threads, so a condition can turn true while another request is still running. In the assessment test, for example, the saved "ScholasticMarks" row can appear before the save finishes. Its callback, perhaps a toast or a further write, then lands after the assertions. I want the check to count only when nothing is in flight.

The client comes from `ApiClient.getClient()`, and its call factory is probably the app's single `OkHttpClient`, so I can read its `Dispatcher` and require `runningCallsCount() == 0`. Once it reaches zero, a callback may still be posted to the main looper and not yet run. So I idle the looper again before checking the condition. A callback that starts a new request keeps the loop going only if the condition does not yet hold. That test also gets a better signal: it resets `ShadowToast` and waits for the "Marks saved successfully!" toast rather than the row. A test should show that a condition met early does not return before the pending response's handling.